On the search screen, pressing Back does not reliably close the screen: it runs a handler that lives on the mods adapter rather than ending the activity the way the map screens do. Browsing also goes wrong after a sort: once a sort mode is picked, later category requests keep sending that old sort, so category results come back in an order the user did not ask for. Back should simply close the screen. A category request should carry no leftover sort. Network calls on this screen should use the same shared client accessor as the other screens.

Right now `onBackPressed` in SearchViewActivity delegates to `ModsAdapter.handleBackPressed()` and never calls `finish()` or `super`. So what Back does depends on that static adapter helper, not on this activity. The map screens just call `finish()` in the same override, without calling super. I'll do the same here, so Back always closes the search screen. After that, `ModsAdapter.handleBackPressed` may have no callers left. I still need to check that, and check whether it did anything else that some other part of the app relies on.

The sort bug comes from how `searchByCategory` is written. Per its comment, sort modes send no category, but the category branches never touch `sortOrder`. Whatever sort was set last rides along into every later `fetchAddons(requestCategory, pageNumber, sortOrder)` call. I could clear `sortOrder` in each category branch of the switch. That is easy to miss when a new category is added. Resetting `sortOrder` to an empty string once, before the switch, is simpler. The sort-mode branches still assign their own value after the reset, so sorting keeps working, and every category branch starts clean. The page reset to "1" for the listed themes stays as it is. I'll reword the method comment so it says the category branches send no sort, instead of saying an earlier sort carries over.

The Retrofit instances are built through `AdHelper.createRetrofit(keyUrl)` and `AdHelper.createDefaultRetrofit()`. The map screens already go through `AdHelper.getClient(keyUrl)` and `AdHelper.getClient()`, so I'll switch all three call sites here (the category path, `loadAddons` and `searchAddons`) to that accessor. I need to confirm that `AdHelper` really exposes both the no-argument and URL overloads of `getClient`. The no-argument one should give the same default base URL the old factory did. If nothing else uses the old factory methods after this, they can probably go.

For tests: pick a sort mode, then a category, and check that the category request sends an empty sort and the chosen category. Pick a sort mode on its own and check that its sort value is still sent. Pressing Back on the search screen should finish the activity.